Cache code reaches straight into fields of CacheTask and FileSpan, such as the evictor, directory, key and last-modified time, from comparators and the data source. Those classes are moving to accessor-based access, so every caller must use accessors to keep compiling with unchanged ordering and caching behaviour.

CacheTaskComparator orders tasks by the last-modified time of each task's newest span. It reads task.evictor.spans directly and takes lastModified from spans.last(). A task with no spans counts as time 0. CacheTask and FileSpan now expose these values through getters, getEvictor() and getLastModified(). The old field reads therefore have to become getter calls, here and in SpanStartComparator and HttpCacheDataSource, the latter of which also reads getDirectory(), getKey() and getPosition().

I am keeping the comparison logic as it is: the empty-set check, the zero default and the time difference. Only the way the values are read changes, so the ordering stays the same. The spans set is still reached as a field on the evictor, and I still need to check that it stays accessible. A test should sort a mix of tasks with and without spans and confirm that the span-less tasks come first and the rest are ordered by their newest span's time.